The live-chat "end chat" handling and the auto-report delete/open handling in the shared multi-purpose handler class no longer fit the rest of the app. The end-chat result comes from an RxJava Single, but the handler listens through a project-specific observer interface, so it cannot be subscribed directly. The screens it touches have also renamed their dialog helper, host activity, message list and database members, so the handler no longer lines up with them. Ending a chat, removing a report and opening a report should behave exactly as before, against the current screen members.

Today the class implements a project interface called Observer. Its result method is handleChatStartResult(Object), and it has an empty onEvent(Releasable2). The result is a SparseArray. The handler first hides the progress through activity.dialogHelper.showProgress("", false). If entry 0 is "0", it clears the chat preferences, cancels chat notifications, drops currentChat, empties messagesView, starts a fresh ChatSession, sets chatReset and refreshes the views. Otherwise it shows entry 1 in a confirm dialog wired back to a ResultHandler of kind 2. Any exception goes to showError with the exception message.

The need has two parts. The end-chat call now returns an RxJava 3 Single, and other callback classes, such as the new list-page observer and the multi-role dispatcher, implement io.reactivex.rxjava3.core.SingleObserver directly. This handler should do the same, so I swap Observer for SingleObserver in the implements list. handleChatStartResult becomes onSuccess(Object), and onEvent(Releasable2) becomes onSubscribe(Disposable), left empty with a note that the end-chat request keeps no handle. I keep SingleObserver raw rather than giving it a type parameter, because the class already mixes many roles keyed on type and the body casts anyway. The other part is the screen renames: dialogHelper is now dialogs, showProgress is showStatus, showConfirm is showErrorDialog, showInfo is showSuccessDialog, and appActivity is hostActivity. LiveChatActivity's messagesView is now messageList, and its session object is constructed as AppPreferences. On AutoReportsActivity the HubDatabase field is now reached as displayPolicy. That name is unclear for a database, but it is what the field is called now, and the report delete and its change log still go through it.

I am not introducing an adapter class that wraps the old interface. Nor am I leaving both interfaces in place. Keeping the old Observer alongside would only leave a dead second path, and the sibling callback classes already show the direct SingleObserver shape.

There are edge cases. SingleObserver also requires onError(Throwable). I need to confirm the class already has a method with exactly that signature, and that a failed end-chat lands on the branch that hides the status and shows "Couldn't end the chat. Please try again." That branch is the default case of a switch, which now uses the new dialogs calls. Since this class implements many interfaces, I also have to check that onSuccess(Object) and onSubscribe(Disposable) do not clash with a same-named method from Sink, ValueListener, ResultListener4 or the others. Overloads by parameter type are fine. An identical signature with different meaning would not be. The comparison against "0" stays case-insensitive, and the error path still reads entry 1 of the same SparseArray.

Beyond this file, whoever subscribes the end-chat Single has to pass this handler as the observer instead of calling the old method. The old Observer and Releasable2 types may become unused and should be checked. Every caller using the renamed members elsewhere moves in step, as WeighProductActivity already does with dialogs.showStatus.

A test should pin down the behaviour of onSuccess. With entry 0 equal to "0", the status is hidden, the prefs and notifications are cleared, currentChat is null, the adapter is null, a new AppPreferences is set, chatReset is true and refreshViews runs. With any other code, showErrorDialog receives entry 1. A malformed response reaches showError. onSubscribe should have no effect. For reports, deleting one should log a DELETE on AUTOREP through the same database and then show the "Report removed." success dialog, and opening one should hand hostActivity to AppUtils.showReport.